The pending-request list fragment for the phone request calendar does not build cleanly. It depends on a helper class, imported from a Guava package path with an unclear name, whose unclear method yields the generic types used as TempDataStore keys. Its two error handlers also read the failed response body through unclear single-letter accessors. The fragment should use the normal, readable library calls for both, and behave exactly as before. The same values must still be stored and read under the same keys, and server error messages must still reach the user. The sibling request-calendar screens need the same treatment.

Today the fragment builds a runtime `Type` for each TempDataStore entry through `new b_2<...>() {}.b()`, an anonymous subclass of a class imported from `com.google.common.c`. This happens for the category ID list, the request filter post data, the status map, the availability reason list, the week calendar, the excluded person IDs, and both associate collections. The approve and deny callbacks parse the error body with `response.e().e()`. What `b_2`, `b()` and `e()` stand for is unclear. The sibling request-calendar fragments name them the same way, and they are the reason the file does not compile against the libraries the project actually declares.

The intent is plain from how they are used. The anonymous-subclass-then-ask-for-type pattern is Guava's `TypeToken` capturing a generic type. The error path wants the raw body of a Retrofit `Response`. So I will switch to `com.google.common.reflect.TypeToken` with `getType()`, and to `response.errorBody().string()`. Both are the documented calls, and both return the same kinds of objects the code already expects.

I will write the Guava class fully qualified at each use rather than import it. A sibling fragment already imports `com.google.gson.reflect.TypeToken`, so a plain `TypeToken` import would be ambiguous or misleading from file to file. Spelling out the package at every site keeps the type tokens identical in every fragment. I could also use Gson's `TypeToken` throughout, since Gson is already on the classpath. But the stored keys must match what every other reader and writer passes, and those are moving to Guava as well. Mixing the two libraries risks `Type` objects that do not compare equal, and a silent miss in TempDataStore.

That key-matching concern is the main edge case. "AVAILABILITY_WEEK_CALENDAR", "AVAILABILITY_REASON_LIST", "ASSOCIATE_LIST_FOR_REPORTING_HIERARCHY" and "EXCLUDED_PERSONID_LIST_FOR_REQUEST" are written here and read in the add-availability fragment. "CATEGORY_ID_LIST" and the filter key are shared with the monthly calendar fragment. Every one of those sites has to change together, and the generic parameters must stay exactly as they are. That means `LinkedHashMap<String, ArrayList<RSMRosterContextWeekCalendarData>>` and `TreeMap<Integer, RSMSchActiveUsersData>`, not widened forms. Otherwise a lookup could miss, depending on how TempDataStore compares types, which still needs a look.

On the error path, `string()` consumes the body, so it must be read only once. Each handler reads it once, inside the existing try/catch, so a null or malformed body still falls through to the catch as before. Separately, the result of `RfxCollectionUtils.getHashMapFromListGroupedByProperty` is assigned to a `HashMap`. The helper probably declares `Map` as its return type, so I will type the local as `Map<Integer, List<RSMWeeklyRequestData>>`. Only `entrySet()` is used, and that local's entries were already unordered, with `showRequests` sorting the list later, so nothing about ordering changes. The sibling files need the same edits, plus their own type fixes such as the listener interface name and the list element types for the department and employee IDs.

A test should pin down the cross-fragment handoff. Storing the associate list, reason list, excluded ID list and week calendar here, then reading them back with the type tokens the add-availability screen uses, must return the same objects. I would also check the filter data round trip through "REQUEST_FILTER_DATA_FOR_REPORTING_HIERARCHY". Finally, a non-successful approve or deny response with a JSON body containing `message` should post a `MessageEvent` whose success flag is false, carrying that text.